The banner binding classes still cast their video view to ExoPlayer's SimpleExoPlayerView, which the current ExoPlayer UI library has replaced with PlayerView. The video banner binding needs to compile against that library and still fully implement the data-binding base contract, so the banner screens build and render again.

Right now BannerVideoItemBinding imports com.google.android.exoplayer2.ui.SimpleExoPlayerView and casts bindings[4] to it in the constructor before handing it to BannerItemBaseBinding. If the base class now declares that slot as PlayerView, the cast and the import both have to follow. A plain rename is enough, because only the type changes and the index stays the same. The class also lacks setVariable and onFieldChange, which ViewDataBinding declares abstract. I add both so the class compiles, and they return false because this binding probably observes no fields and takes no variables through the generic setter.

The sibling bindings (BannerItemBindingImpl, BannerItemAltBindingImpl, BannerSubmitBinding, InAppBannerBinding) need the same PlayerView swap and the same two overrides, so I change them together. A useful test is to inflate the video banner layout and check that the view at index 4 is a PlayerView. The test should also confirm that setVariable returns false for any id.